The `@Override` annotations in `LoginCacheDatabase_Impl` carry trailing comments that name their supertypes as `g2.d0_2` and `g2.e0_2.a_2`. No reader can map those names to anything in the project. The methods really override `RoomDatabase` and the `RoomOpenHelper.Delegate` passed to `createOpenHelper`. Someone tracing migrations, schema validation or callback dispatch gets no help from these comments, and they may be misled. The comments should name the real Room supertypes. This matches the cleanup of similar opaque references in neighbouring Koin definitions and dialog listeners. Behaviour must not change.

`LoginCacheDatabase_Impl` extends `LoginCacheDatabase` and holds a volatile `_loginInfoDao`. In `createOpenHelper` it builds a `RoomOpenHelper` with an anonymous `RoomOpenHelper.Delegate(3)`, which overrides these methods:
- `dropAllTables`, which drops `login_information` and walks `mCallbacks`
- `onCreate`
- `onOpen`, which assigns `mDatabase`
- `createAllTables`, which creates the table, the `index_login_information_account` index and the room master row
- `onPostMigrate`, which is empty
- `onPreMigrate`, which calls `DBUtil.dropFtsSyncTriggers`
- `onValidateSchema`

The outer class also overrides `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. Every one of these `@Override` annotations has a trailing comment. The outer methods point at `g2.d0_2` and the delegate methods at `g2.e0_2.a_2`. Those names are unclear and match nothing this file imports or extends.

The problem is purely one of documentation. The compiler checks the annotation against the real supertype, so the code is correct. The comment, though, is what a person reads, and it sends them looking for a type that has no meaningful counterpart. The fix is to write out the real targets. The top-level methods get `androidx.room.RoomDatabase`, since `LoginCacheDatabase` is presumably a `RoomDatabase` subclass; the `mCallbacks`, `mDatabase` and `RoomDatabase.Callback` usages point the same way. The anonymous class methods get `androidx.room.RoomOpenHelper.Delegate`, which is exactly what the constructor call instantiates.

I considered dropping the comments altogether, because `@Override` already carries the information. The other files touched in this same cleanup go the other way, though. `AnalyticsDefinition`, `RestartClickListener` and `ApplicationDefinition` keep their explanatory comments and replace the opaque references (`lj.a_2`, `l_2.j`, `fk.d_2.c()`) with `FirebaseDynamicLinks`, `AppStore.open` and `FirebaseRemoteConfig.getInstance()`. Staying consistent with that means keeping the comment slot and filling it with the fully qualified Room name. I use the qualified form because it lets someone find the supertype in the Room library without chasing imports.

There are a few edge cases. `onValidateSchema` has an extra explanatory line above its annotation, and that line stays as it is; only the trailing comment changes. `onPostMigrate` has an empty body, and it is still a delegate override, so it gets the same label. I also have to make sure I don't relabel `createOpenHelper` as a delegate method: it belongs to `RoomDatabase`, while the methods nested inside the anonymous class belong to `Delegate`. Nothing in method signatures, SQL strings, the identity hash `a3c902028cdbff2a170ecabe7a8d4ab9`, or the `IllegalArgumentException` message should be touched.

Other spots probably share the same `g2.*` style, such as `LoginInfoDao_Impl` or other `_Impl` database classes. They deserve a look so the naming stays uniform. I am not assuming they exist or what they contain, though.

Since only comments change, the bytecode should be unaffected and a build that compiles is the main check. If tests exist, they should pin down behaviour the comments describe:
- creating the database runs `createAllTables`, so `login_information` and its account index exist
- `onValidateSchema` accepts that schema
- the invalidation tracker observes `login_information`

Those tests would guard against an accidental edit slipping in alongside the comment work.